The online-user search in the gift dialog should list the VIP members the server returns, and show the "no data" view when that list is missing or empty. Kotlin callers should read the VIP list through a camelCase property. The JSON key stays vip_member_list.

Today SearchOnlineBean stores the VIP list in a field named vip_member_list, reached only through getVip_member_list and setVip_member_list. GiftDialog's search call is moving off the typed RequestCallback2 onto HttpResultCallback. That callback hands over a raw JSON string, so the dialog parses the bean itself with Gson. The no-data check and the adapter input then switch from the combined counts and updateData to the VIP list alone. In Kotlin, that list should read naturally as vipMemberList, which needs a getVipMemberList getter.

I rename the field to vipMemberList and add @SerializedName("vip_member_list") so Gson still maps the server key. Without the annotation, the parsed list would silently come back null. I keep the old getter and setter, now backed by the new field, because other code probably still calls them; that needs a check. A test should parse a sample JSON with vip_member_list and confirm both getters return it, and check the null and empty cases.